The publisher news list adapter still depends on the old screen-width and dp-to-px extension helpers from `app.net.rx.util`. The surrounding publisher and news screens are being moved onto the shared `gsonadapter.ToastUtils` helpers. This adapter should use those same shared utilities so the module builds consistently. It also needs to set its empty view in a form that matches the adapter base class. Layout behavior must not change.

Right now `PublisherNewsAdapter` sizes each item image on bind. It sets the height to half of the screen width minus 30dp, using `context.screenWidth()` and `context.dp2px(30)` from `app.net.rx.util`. The neighbouring fragment and activity are being switched to `ToastUtils.getScreenWidth` and `ToastUtils.dp2px`, so this file is the one left on the old imports.

The simplest path is to call `ToastUtils.getScreenWidth(context)` and `ToastUtils.dp2px(context, 30)` directly and drop the two old imports. I'm not adding local wrappers around them. The arithmetic stays the same: `1.0F * (width - 30dp) / 2`, truncated by `toInt()`. I should confirm that `ToastUtils.dp2px` rounds the same way as the old helper, so heights don't shift by a pixel.

In `init`, `setEmptyView(...)` becomes a property assignment to `emptyView`. It stays inflated with a null parent and is still given MATCH_PARENT params. I still need to check that `BaseRecyclerViewAdapter` exposes `emptyView` as a settable property with the same effect as the old setter. A quick check on a known width and density should confirm the image height is unchanged, and the empty state should still fill the list.